The WeChat H5 payment path on Android has no test coverage. When Dart calls `h5Pay` on the `com.elvivan.flutter/wechat_pay` channel with an `mwebUrl`, a payment web page is supposed to open that URL. When the page is redirected to a `weixin://` link, it should hand off to WeChat. On a device without WeChat, Dart should get a clear failure back. I want a test that exercises this whole round trip, so that a regression in the H5 flow is caught before release rather than by a user whose payment silently hangs.

The test class already drives the channels the way Dart would. It sends method calls through `engine.dartExecutor.dartMessenger`, and through a `dartCall` helper for simple cases. An existing test shows that the app-pay `pay` method returns `{resultCode=1000, message=未安装微信}` when WeChat is missing. `h5Pay` is different because it does not answer right away. It starts `WeixinPayWebViewActivity` for a result and replies only when that activity finishes. A synchronous helper like `dartCall` therefore cannot capture the answer. I need a real host activity, a `ComponentActivity` built with Robolectric and passed to `registerAll`, plus a hand-built `MethodChannel.Result` that records the success value.

Robolectric does not chain activity results by itself, so I assemble the flow step by step. I take `nextStartedActivityForResult` from the host and build the payment activity from that intent. I find the `BridgeWebView` by `R.id.webView` and check that `lastLoadedUrl` equals the `mwebUrl` that was passed in. Next I call the `webViewClient`'s `shouldOverrideUrlLoading` with a `weixin://wap/pay?prepayid=1` URL. That call should return true, meaning the page intercepts the link. With no WeChat installed, the page should also finish. I then pass the page's result code and result intent back through `receiveResult` on the host. This should make the plugin answer Dart.

The main thing to pin down is the exact reply: `{resultCode=-1, message=请先安装微信}`. This code and message differ from the app-pay path's `1000` and `未安装微信`, so the test documents that the two paths report a missing WeChat differently. Mocking the web view would skip the real URL interception, which is the part most likely to break, so I drive the real client instead. The test needs imports for `ComponentActivity`, the app's `R`, `BridgeWebView` and `WeixinPayWebViewActivity`. `shadowOf` and `assertTrue` are probably already imported, and that is worth a quick check.